The position and color screens save their settings by calling a helper that lives in an androidx package and has an unclear name (d_2.v). Nobody reading the listener can tell that it just stores a string. Storing a preference should go through the app's own clearly named helper, with the same keys and values as before.

Today PositionClickListener handles three kinds. Kind 0 makes sure PrefsHelper.preferences exists, creating the "control_center" preferences in mode 0 if needed, and then calls androidx.activity.result.d_2.v to store "right" under "change_postion". Kind 1 does the same with "left", and any other kind finishes the activity. ColorPickedCallback uses the same call for the power, recent, home and lockscreen colors. The call's name says nothing about what it does, and it sits in a package that looks like a library's. I plan to add a small static PrefsEditor.putString in the prefs package that does edit().putString(key, value).apply(). That keeps writes asynchronous, which should match what the old helper did, though it is worth confirming.

Keys must not change. This includes the misspelled "change_postion", since readers depend on that spelling. The null check on PrefsHelper.preferences stays before each call because putString does not guard against null. I also need to update the comment that mentions d_2.v. A test should tap the right and left options and then check the stored value. It should also confirm that any other kind only finishes the activity.